The class that forwards each activity lifecycle callback to ActivityEventsManager for the activity history is named DrawScope. The name says nothing about its job, so anyone reading Shake's setup or ServiceContainer is misled. It should carry a name that matches what it does.

Right now Shake's initialisation builds a DrawScope from the application and the ActivityEventsManager, calls register() on it, and puts it in the ServiceContainer. Its own doc comment says it hands each activity lifecycle call to ActivityEventsManager. ServiceContainer already exposes it through a getter called getActivityEventsObserver, which looks it up by DrawScope::class.java. So the accessor's name and the class name already disagree. That mismatch is the whole problem. I will rename the class to ActivityEventsObserver so it matches the getter that already exists, and I will leave the accessor alone.

This is a pure rename. The constructor arguments, the ActivityLifecycleAdapter base class and the register() call all stay the same. Besides the class file, I need to update the import and local variable in Shake and the find() lookup in ServiceContainer. If that lookup is missed, ServiceContainer no longer compiles, because DrawScope no longer exists. I still need to search for any other references to DrawScope, such as tests or proguard rules. A test should check that after init, getActivityEventsObserver returns the registered instance and not null.